On the one-to-one chat screen, new messages stop arriving for good after a single hiccup. If the device is offline when a poll is due, or if one poll request fails, no further poll is ever made, so the conversation stays frozen until the screen is reopened. Polling can also keep being scheduled after the screen has been closed. Separately, tapping send or picking a photo before the chat partner has loaded can crash the screen. Polling should recover from offline moments and failed requests, stop once the screen is gone, and early send or photo actions should do nothing instead of crashing.

Today the chat screen polls through pollRunnable. When it runs and the network is available, it calls loadMessages with a URL built from imBean.getFrom().getId(). The next poll is scheduled only inside the success branch of the handler, 15000 ms after a reply arrives, so requests never overlap. That design means any path that does not reach that branch ends the polling chain. If isNetworkAvailable is false the runnable does nothing at all. If the request fails and the handler gets a message with what 0, there is no case for it, so nothing is rescheduled either. Also, a reply that arrives after the activity is destroyed still posts pollRunnable again, which keeps the loop alive on a dead screen.

My fix keeps the single-chain model and reschedules from each dead end instead of switching to a fixed-rate timer. A fixed rate would bring back overlapping requests, which the current comment says it wants to avoid. When the runnable runs offline, it posts itself again after retryDelay. That value still needs a check to confirm it holds a sensible delay. For a failed poll (what 0), I post pollRunnable after the same 15000 ms as a success. The success path and the failure path both check !isDestroyed() before posting, so closing the screen ends the chain. The failure path also checks that imBean and imBean.getFrom() are non-null. Without that, a failed request before the partner has loaded would schedule a runnable that only throws inside its try/catch.

The crash side comes from imBean.getFrom() being read directly. onActivityResult builds the upload URL from it, and sendText probably does too. Before the partner has loaded, that dereferences null. I guard both paths on imBean and getFrom() being non-null. For sending, the guard sits in the same condition as the empty-content check, so the input is not cleared when nothing is sent. Whitespace-only text keeps its current behaviour. Whether onDestroy removes pending callbacks from the handler still needs a look, because the isDestroyed checks only cover the reply paths.

Tests can use Robolectric's connectivity shadow. One test opens the chat offline, lets a tick pass, comes back online, advances time, and asserts a later poll fetches a message the server added. Another makes a poll fail and asserts polling resumes. A third destroys the activity and asserts no further requests are made. A last one taps send before the partner loads and asserts there is no crash and the input is kept.